The HTTP tests that run against a local mock server each set up that server on their own. They start it, point tq.host.url at it, and clear the property and shut the server down afterwards. BasePresenterTest even imports its looper-pumping helper from VersionDataTest, so one test class depends on another. The setup and the helper should live in one shared place that any Robolectric test can use, so the tests stay consistent and independent of each other.

Right now VersionDataTest starts a MockWebServer in a @Before method, sets the tq.host.url system property to the server's root URL, and clears that property and shuts the server down in @After. It also defines a public static runMainLooperUntil(BooleanSupplier) that idles the paused main looper every 10 ms until the condition holds or 10 seconds pass. BasePresenterTest copies the same before/after code and statically imports runMainLooperUntil from VersionDataTest. That ties one test class to the internals of another, and the setup is duplicated.

The code already has a clear before/after shape, which fits a JUnit ExternalResource rule well. I'll write a LocalApiServer rule that owns a final MockWebServer. Its before() starts the server and sets the property, and its after() clears the property and then shuts the server down. Because after() cannot throw a checked exception, the IOException from shutdown() gets wrapped in an IllegalStateException. runMainLooperUntil moves onto the rule class as a static method, unchanged.

Each test holds the rule as a public final @Rule field and keeps a server field aliased to api.server. That way the existing test bodies that enqueue responses and inspect requests still compile as they are. The alias is safe because the rule's field is created before the test's field initializer reads it. BasePresenterTest has to switch its static import to the new location. The existing tests themselves check the result: they should pass unchanged, including the ones that rely on the property being set before a request is built.